When a watched vehicle has no name on the server, it does not reliably show up as switched on in the "all" tab of the new monitor picker. Such a vehicle should still be listed and shown as selected, with an empty label, so users can see and manage it.

In NewMonitorActivityTest, the existing scenarios sign in as admin, choose cars by ObjectID, open the picker from the map, and then check rows in the tabs. They all seem to assume every stored object has an ObjectName. The case I want to pin down is a car with no ObjectName at all. That could probably break the row lookup, or the comparison that decides whether a row is switched on, if either one is keyed on the name. I still need to look at how the list and the switched-on check handle a missing name in the app code.

The regression test removes ObjectName from object 3001 in the server store and chooses 3001. It then launches MonitorMutlTargetActivity and opens NewMonitorActivity from the map. Last, it asserts that the row whose label is the empty string in the AllMonitorFragment tab is switched on. Looking the row up by "" pins down that a nameless car gets an empty label, not a placeholder and not a dropped row, and that it still counts as watched. I reuse the existing helpers (signIn, choose, openFromMap, tab, row, switchedOn) rather than building new fixtures, so the test matches the others.